The merged suspend-block class no longer fits the rest of the app, so it does not build. It uses its own continuation type instead of Kotlin's `Continuation`. It calls API methods that `ApiService` does not have, under names like `createAttendance` and `fetchOverview`, and passes the continuation by hand. It also refers to view models by names that no class carries. The blocks should call the real endpoints and run under the normal coroutine machinery, so launchers and effects can start them as plain two-argument functions. Their current behaviour must not change: failures become messages and are not rethrown.

Today `SuspendBlock` is a hand-written state machine. `create` and the constructors take a `SuspendContinuation`. Each API step sets `label = 1` and then calls something like `api.createAttendance(objectId, request, this)` with the continuation as an extra last argument. It compares the result to `suspended` to decide whether to return. That calling convention only works from Java. In Kotlin a suspend function of `ApiService` cannot take a continuation argument explicitly. On top of that, the methods the blocks name are not the ones the service declares. The service has `createAnwesenheit`, `devices`, `deleteObjektGps`, `objektCheckout`, `objectWorkItems` and `logout`.

I want each call to go through the real suspend signature and leave the state machine as it is. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` does that. It returns `COROUTINE_SUSPENDED` or the value right away, just as the old direct call did. When it suspends, it later resumes this same block at label 1, so the existing `=== suspended` checks and the `fetched`/`loaded` bookkeeping stay valid.

The bigger alternative is to turn the bodies into ordinary suspend functions. That would throw away the label/arg0 handling that the other ids depend on. The Java side already has its own `ApiCalls.await` helper taking a `(api, k)` lambda. Copying that pattern into Kotlin would only add an indirection the language already provides.

The continuation type should become `Continuation<Any?>` throughout: the primary and secondary constructors, the cast in `invoke`, and both the parameter and return type of `create`. I also add `Function2<Any?, Any?, Any?>` to the supertypes. `invoke(p1, p2)` already has the right shape. Callers like `SuspendTask` invoke `SuspendBlock(target, null, 19)` with `(scope, continuation)`, and kotlinx launch and `startCase` expect exactly that Function2 convention.

The bodies refer to an attendance editor, a logout model, a locations model and an object detail model. The real classes are `SessionUser`, `AccountViewModel`, `AufgabeViewModel` and `ObjectViewModel`. Adding typealiases at the top keeps the bodies readable and avoids renaming every cast inside them.

Some edge cases need care. An exception thrown while the wrapped lambda starts synchronously still lands in the surrounding try/catch. So attendance errors still go to `statusText`, location deletes and check-out still go to `showMessage`, and logout failures are still dropped. The fetched results are untyped. `Paged` is generic, so the cast needs a star projection. I keep reading `items` as before, but it still needs a check against what `Paged` really exposes. Ids 3, 14 and 20 never complete normally; I leave them alone.

Other files probably need follow-up. Anything that constructs `SuspendBlock` with the old continuation type has to pass a Kotlin `Continuation`. The `ApiService` signatures should be compared against the argument order used here: the three nulls passed to `devices`, and `objectId` passed to `objektCheckout`.

A test should run a block against a fake `ApiService` in three ways. First, the fake returns immediately: the block should finish in one call. Second, the fake suspends: the first call should return `COROUTINE_SUSPENDED`, then resuming should finish the body. Third, the fake throws: the message state should get the error text and nothing should propagate. It should also check that `SuspendTask` kind 3 can drive id 19 purely through the Function2 `invoke`, which is probably the `devices` overview load.